Replacing a parent's cached children, for example a race's rankings, is not atomic today. The old rows are deleted first and the new ones inserted afterwards, so a reader in between, or a failure between the two steps, sees an empty or partial list. The swap should happen as one unit.

In JsonStore, replaceChildren calls dao.deleteChildren and then putAll, which calls dao.insert. These are two separate suspend DAO calls with no transaction around them. An observer of the cache can probably see the children disappear before the new ones arrive. If the insert throws, the parent is left with no children at all. I want the delete and the insert to run together inside the DAO, so I am adding a @Transaction method, replaceChildren, on CacheDao. I could wrap the work in withTransaction from the store instead, but keeping it in the DAO keeps the store free of database plumbing.

To feed the DAO, I am pulling the CacheEntry mapping into a private entries helper. putAll and replaceChildren both use it, and index-based positions stay as before. An empty list should still clear the parent's children. A test should check that a failing insert leaves the old children in place, and that children of other parents or kinds are not touched.